On the extend-subscription screen, the Subscribe button refuses to go ahead unless the promo code field holds something, and it then says "Please insert Reference Id". So a user paying by QR or KBZPay must type a code they may not have. Apply, meanwhile, only previews a discounted total. What we want: subscribing with a chosen payment method needs no code. Applying a valid promo code subscribes the selected package straight away as an unpaid "Promo code" record and opens the subscription history. An unknown code shows "Invalid discount code" and records nothing.

Right now the Subscribe click listener in ExtendSubscriptionActivity trims the promo code field. If the text is blank, it sets the "Please insert Reference Id" error and stops. Otherwise it shows the progress dialog and sends a SubscribeRequest with the selected package id (or -1 when none is selected), the payment method id and the trimmed code. Apply does nothing on a blank field. With text in the field, it builds a CheckDiscountRequest and asks the view model to check the discount, which only changes the total shown. So one field serves as both a payment reference and a discount code. That is why the QR and KBZPay paths cannot go ahead without a code, and why a user holding a promo code still has to pick a payment method and subscribe as a second step.

I'm moving both listeners out of the activity into one click listener class, ExtendSubscriptionClickListener, built with a mode: 1 for Subscribe and 2 for Apply. The SubscribeRequest import then leaves the activity. I could have kept the lambdas inline and just deleted the blank check. But Apply now has to turn a discount check into a subscription, then navigate and finish the screen, and that would make the onCreate body much heavier. I still need to look at how the new listener reaches the view model and the progress dialog, and how the discount result leads into a subscribe call.

Edge cases. Subscribe with an empty field must now go through and record an empty promoCode at the full package price. An unknown code on Apply must show the "Invalid discount code" dialog and leave the history untouched. A valid code must produce exactly one record, with the code, "Promo code" as the payment method name and UNPAID status. The -1 fallback for a missing package, and the old "null" package id in the discount request, probably deserve a second look while I'm in there. Whether Apply on a blank field should stay a no-op also still needs checking.

The tests change to match. The subscribe helper that filled the field before clicking goes away; the KBZPay tests now click Subscribe directly. The QR test no longer applies EAS10 first. It asserts an empty promoCode and a total price of 3000, the account still expired, and the history listing the chosen dates. The old blank-code test becomes a promo-code test on a fresh user. It checks that "NOPE" is refused with the dialog and no new record. Then it checks that EAS10 starts SubscriptionHistoryActivity, finishes the screen, and leaves a record with the code, "Promo code" and UNPAID. The class comment changes to describe the two routes.

One more test adjustment concerns the KBZPay hand-over. The test server does not supply a signing key, so the expected signature extra is no longer copied from the recorded kpayResponse. Instead it is computed from the order string in the test. The order info and "SHA256" sign type checks stay as they are. So does the old-version check: it still expects an "Invalid KPay version" alert and no started activity.

Other files move along with this. SendAlertActivity's screen-capture result now goes through its result callback. RecordingTest pulls the consent-and-meeting flow into a shared helper so the recording check can run from more than the landing page. Those changes stand apart from the subscription flow, and here I only need them to stay green.